The login request in the gateway constants passes its HTTP method as a bare `1`, which only a reader who knows Volley's method numbering can decode. The call should state plainly that login is a POST, so the request is easier to read and less likely to be broken by a careless edit.

The login builder fills a `loginRequestVo` with an empty access token and device details from `DeviceUtils`. It then calls `getRequest` with `PayloadType.BODY`, a method argument of `1`, "application/json", the payload and an empty token. The comment above the call says "method type 1", which repeats the number without saying what it means. Volley's `Request.Method.POST` probably has that same integer value, so I can swap in the named constant and the request sent over the wire should stay the same. This also assumes `getRequest` passes the method through to Volley unchanged, which I should check.

I prefer Volley's own constant to a local constant in this class, because the value belongs to Volley and should be tied to its definition. That needs an import of `com.android.volley.Request`, and the comment should say POST instead of "method type 1". Other `getRequest` calls in the project may also pass bare numbers; they still need a look, but this task covers only login. A test should check that the built login request reports method POST with a JSON content type.